When a circle's detail screen is open and a tab tries to reload its posts while the device is offline, the pull-to-refresh spinner can keep spinning indefinitely and the user gets no explanation. The tab should stop its refresh state once the load fails and show a short message saying why, so the screen never looks stuck. This behaviour needs to be covered by an automated check in the circle jobs tests, so that a regression is caught before it reaches users.

The circle jobs test class already opens QuanZiDetailActivity through Screens.open with circle(1) and waits for the POST content with Screens.await. Those tests cover the online path. No test exercises the case where a tab's posts fail to load, and that is the case where a list can get stuck in its refreshing state. I want a test that opens the screen normally and cuts the network. Then it triggers a refresh on the comprehensive tab, the XRecyclerView with id xrv_fragment_quanzi_detail_zh, and checks that the refresh ends and the user is told something.

I simulate being offline through Robolectric's shadow of ConnectivityManager by setting the active network info to null. That fits how the app probably decides it is offline, better than stopping the TestServer, but I still need to check that the loading path consults connectivity. XRecyclerView has no public getter for whether it is refreshing, so I read its mRefreshing field with ReflectionHelpers. It is a bit brittle against library upgrades, but it is the most direct signal of the bug. The failure may be reported on another thread, so I poll with TestServer.waitFor rather than asserting immediately.

I assert two things. The refresh flag goes false, and ShadowToast.getTextOfLatestToast is non-null, meaning some message was shown. I do not pin the exact toast text because the wording may change. One edge case is that an earlier test could leave a toast behind. Robolectric resets shadows between tests, so a non-null toast here should come from this failure. The test needs imports for Context, ConnectivityManager, XRecyclerView, ReflectionHelpers and assertNotNull. If the activity does not end the refresh on failure yet, this test will expose that, and the fix belongs in the activity's load error handling.